The customer service implementations are full of redundant boilerplate. Explicit `new String[]{...}` arrays are passed to varargs copy helpers, `new Object[0]` is tacked onto assertions, and there are casts and `toString()` calls on values whose type is already known. These come from raw `RestResponse` and `Map<String, Object>` types and from untyped context attachments. The code is noisy, hides the real intent, and gives up compile-time type checking in places. The goal is to clean this up so the code reads naturally and relies on generics, with no change to runtime behaviour.

In this class the ignore-property lists for `CubeBeanUtils.copyProperties` and `BeanUtil.copyProperties` are built as explicit arrays, `new String[]{"list", "navigatepageNums"}`, both when paging `OrgInfoRespDto` results and when building the `PageInfo<CustomerRespDto>`. Because those parameters are varargs, passing the two names directly produces the same array and the same skipped properties. So `list` and `navigatepageNums` are still excluded, and the code that sets the list afterwards keeps working unchanged. The region-name loop calls `regionNameMap.get(code).toString()`. The `String.join` that follows and the `add` into a `List<String>` suggest the map's values are probably already `String`, so the `toString()` adds nothing. The `containsKey` guard that falls back to an empty string stays as it is. One edge case needs checking: if `regionNameMap` can hold a key whose value is null, the current code would throw on `toString()`, and the simpler form would add null, which `String.join` renders as "null". I need to confirm the map's declared value type and how it is filled before dropping the call.

The same cleanup applies across neighbouring classes. Those are `StoreServiceImpl` (the `new String[0]` arguments, the `(Map)` and `(StoreAreaRespDto)` casts), `CustomerExtV3ServiceImpl` (the raw `RestResponse` and the cast of `getData()`), and `CustomerExtTwoServiceImpl` (`Assert.notNull` with `new Object[0]`). Some of those need the types tightened first. For example, `StoreAreaRespDto.childrenMap` has to become `Map<String, StoreAreaRespDto>` so the casts can go, and the API responses need proper generic parameters. I prefer typing things correctly at the source over keeping the casts and suppressing warnings, because the compiler then checks the intent.

Nothing here should change behaviour, so a test should pin that down. The paged org and customer queries should still return page metadata with the list replaced by the mapped DTOs and `navigatepageNums` left uncopied. Region names should still join in code order, with unknown codes giving empty entries.